The search service cannot handle the "age of ticket" conditions that rules and search criteria use, such as "age of ticket is greater than" or "age of ticket is less than" a number of days, hours and minutes. These conditions should work like the relative date conditions it already supports. Age is measured from the item's creation date, and it should be compared the way the rule condition compares it, so an age of 2 days 23 hours counts as 2 days. Items without a creation date should not match. Time-based rules depend on this, so the behaviour needs test coverage.

The operations test builds one item definition with a title, an assignments field and a due date. It adds three items, Alpha, Banana and Cat, each with a due date or none. It then checks the assignment operations, the negated wildcard and the relative date conditions. The relative date cases go through a helper, relativeDate. It builds the Operation the way OperationConditionTransformer does, but it hardcodes the field name "due" and takes exactly one argument, the day count. That matches "due (code) (count)" and nothing else.

The compiler is learning to accept the age of ticket codes taken from SearchingConstants.AGE_OF_ISSUE_CONSTRAINT_TYPES. Until now, any Operation whose code was neither a rule condition constraint nor a relative constraint was rejected as an unsupported search option. An age condition is different from a relative date in two ways. It carries up to three values, days, hours and minutes, where an empty value counts as 0. And it is measured from a creation date column, which defaults to created_on when the condition names none. The test needs to exercise both of these.

I don't want a second, near-identical helper. I'll generalize the existing one into operation(code, fieldName, values...). It builds one Value per argument on the OperationFieldCondition, so the relative date cases become operation(code, "due", count) and nothing else about them changes. The age cases pass "AGE_OF_TICKET" as the field name, which is the name the rule condition itself carries. I expect the compiler to find no column in the condition's field value and fall back to created_on, but I should confirm what getFieldValue returns when only the field name is set. The item definition also needs a created_on datetime field, and add needs a createdOn argument that it stores on the DynamicItem.

Next, the data. Alpha is three days old and Banana an hour old. Cat has no creation date, which covers the null case. The two queries are "greater than 2 days" with hours and minutes empty, and "less than 1 day 0 hours" with minutes empty. The first should find only Alpha: Banana's age is 0 whole days, and Cat has no date at all. In the second, hours is the finest unit given, so the threshold is 24 hours. Banana, at one hour, is below it and Alpha, at seventy-two, is not, so only Banana should match. Cat must stay out of both. An age comparison on a null date must not count as "less than", and that is the case most likely to slip.

The ages sit well away from the boundaries on purpose. The creation times are taken a moment before the query runs, so "now" at query time is slightly later than when the data was written. An item exactly N units old would land on the edge of the floor rounding and make the test flaky. Three days against a threshold of 2, and one hour against 24, leave no doubt under either reading.

What the test should pin down: the age codes reach the compiler and no longer fail as unsupported; the default column is created_on; empty values count as 0; the finest unit given sets the granularity; and a missing creation date matches neither greater-than nor less-than. I'll also update the class comment so it describes the age conditions and the new creation dates on the three items.